Two divisor constants in the finance constants class have names that contradict their values. The one holding 400 is called a percentage divisor, and the one holding 36500 is called a monthly divisor. Each should be renamed to match the period it actually converts, so rate code reads correctly.

The doc comment already explains one of the divisors: annualDivisor is 1200, which is 12 months times 100 percent. By the same pattern, 400 is 4 quarters times 100, and 36500 is daysInYear (365) times 100. The name percentageDivisor for 400 is too vague, and monthlyDivisor for 36500 is plainly wrong. It invites someone to divide an annual percent by 36500 and treat the result as a monthly rate. I am renaming them to quarterlyDivisor and dailyDivisor, in line with annualDivisor. I am not changing any values or adding aliases, so the naming stays unambiguous.

Because these are public static fields, every reference to the old names will stop compiling. I still need to search the project and update each use. The same pass also tidies naming elsewhere, such as the LoanSchedule fields now matching their settings sources.

A test should pin the values: 400 and 36500, both at scale zero. It should also check that an annual percent divided by dailyDivisor gives the same result as dividing by 100 and then by daysInYear.